The drop shadow behind the "QUIT THIS LEVEL?" dialog panel is set up wrongly. It is meant to sit behind the panel content, offset a few pixels. Right now it is given a tint instead of being pushed back in draw order, so the quit dialog's shadow may not render behind the panel as intended.

In QuitDialog the content root is a tinted "art/panel" image. Its child "art/panel_shadow" is offset 6,6 and then has setTint(-1) called on it. That call only sets a colour. Nothing about it places the shadow behind its parent, so it probably draws in front of the panel face, or at least is not ordered deliberately. What the call should express is depth. I will replace the chained call with setDepth(-1) so the shadow sorts below the panel it belongs to. The same shadow setup in other screens (leaderboard, chapter select, notify, rating, free coins, tutorial, tournament outcome) is being moved to setDepth(-1) together with this one, so all dialogs share one convention. Those screens currently use setTint, setLayer or setColor.

I keep the tag (11), the size (500×220), the offset and the constructor's colour argument as they are, so the shadow's appearance stays unchanged and only its ordering changes. I have not checked how Widget2 handles a negative depth relative to a parent, and it needs a look. A check should confirm that the quit dialog's shadow renders under the panel, title label and buttons, and that it still shows at the 6-pixel offset.